The plugin ignores its settings today: config.yml values such as the rescue message and the rescue effect have no effect, and there is no working way to reload them. Settings should be read at enable time and again on the reload command.

Right now the static block in PluginSettings sets up a String[12] and walks a source string in chunks, first with chunk length '\u000e' and then, for the last part, with '\t'. Both source strings are empty, so the table that the settings code looks up from is probably never filled. That would explain why nothing in the config gets through. EscapeFromVoidFall and VoidListener build their tables the same way and have the same empty strings, so they need their data too. The new reload path through CommandHandler and settings.reload() depends on all of this being in place.

I am keeping the existing chunk-walking loop and only giving it its data, rather than rewriting how the class gets its strings. The data has to fit the chunk lengths already in each loop and fill exactly the number of slots each array allocates.

The tests should pin down the following. Enabling saves the default config.yml and logs the enable and disable lines. The rescue message is shown to the player. An effect that is disabled, has no amplifier, or has an unknown type is not applied. Reload picks up changed settings.